The sticker picker's pager adapter is hard to read and maintain because its constructor parameters and the locals in getItem carry meaningless names such as supportfragmentmanager, context1, as, as1, s and s1, and the page index is just i. Anyone tracing how a folder's asset listing is built, sorted and cached has to work out what each variable holds. Rename these to describe their roles (fragment manager, context, folder icon names, page position, folder name, folder path, listed and cached stickers). Runtime behaviour must not change.

Today the constructor takes the fragment manager, a context and an array of folder names, stores the array in folderNames, and sizes stickerCache to its length. getItem looks up the page index in stickerCache. On a miss it takes the folder name, strips everything from the last ".png" onward, lists "thumbs/stickers/" plus that name from the assets, sorts the listing with StickerNameComparator and caches it under the index. Failures are printed and logged, so nothing gets cached and the next call tries again. After that it reads the cached array, which may be null, recomputes the stripped name, and puts both into the bundle of a new StickerPageFragment.

The problem is only naming. s1 holds the raw folder name and then, after reassignment, the stripped one. as1 is the fresh listing and as is the cached result. Neither reads as what it is. I'll rename the index to position and use folderName, folderPath, listed and stickers. The context parameter becomes context, so the field assignment needs this.context to avoid shadowing. The array parameter becomes folderIcons, because the entries are ".png" icon names, while the field keeps the name folderNames. Public fields and bundle keys stay as they are, so other code that reads BUNDLE_FOLDER_NAME and BUNDLE_STICKERS is unaffected.

I'm keeping the control flow exactly, including reassigning folderName and the StringBuilder whose result is thrown away. Restructuring those would turn a rename into a behaviour change. The same holds for the existing edge cases. A name without ".png" throws inside the try, gets logged and is retried. It also throws again, uncaught, at the second substring.

Other classes in the package get the same treatment: StickerNameComparator's parameters become left and right, and StickerGridAdapter's constructor arguments and locals are renamed too. A test should confirm that getItem still returns a fragment whose bundle holds the stripped folder name and a numerically sorted array ("9.png" before "10.png"). It should also check that a failed listing leaves the cache empty for that position.